Two gaps in the account flow. During the resend countdown on the phone verification screen, tapping the button again should send a fresh SMS code and restart the countdown from 60. At the moment a second tap is probably ignored, or leaves the countdown running on from where it was. Separately, a password containing symbols such as "+" (for example "jk+2026") should register and then log in. Users who pick such passwords should not be stuck. The account tests should cover both cases.

The verification test today taps the send button, waits for the phone field to be disabled, and only checks that the label starts with "重新发送手机验证码(". That passes whatever a second tap does. I want it to show the countdown really ticking: wait for "(58)", record how many "SMS to" entries the server log has for the number, then tap again. A new send should appear in the log, and the label should drop back to "(59)". The app side probably has to cancel the running timer before starting a new one, otherwise two timers may fight over the label. The rest of the test, reading the sent code with smsCode and entering a wrong one, stays as it is.

For passwords, the registration test has only ever used "abc123", so a password with "+" was never exercised end to end. "+" is the character most likely to be mangled in transit, since in form or query encoding it can turn into a space. I switch the password, the confirmation and the later login to "jk+2026". The registration and the login then have to agree on the exact string. The password_length_exception and password_exception checks still fire first, so validation order is unchanged.

Edge cases: the resend must not reuse the old code unless the server decides to. The log-count comparison tolerates either outcome. Login must succeed and write a non-empty uer_id. I still need to look at how the request layer encodes the password before deciding where the fix belongs.